The games jobs test only opens the Match & Play matching sheet for a game nobody waits for, checks its words, and cancels. It never covers a wait that runs out. That path needs coverage: the sheet should switch to the "No match" title, tapping the title should retry and show the in-progress sheet again, and Cancel should close the sheet and take the player out of the server queue. Cancelling or dismissing should also not run the sheet's dismiss a second time while it is already being removed.

Today the test taps a non-Boxes tile, waits for the matching sheet's title, checks that the title, description and Cancel read, taps Cancel and waits for the sheet to go. It only confirms that the sheet is gone. It never confirms that the user left the backend queue, and it never sees a timeout. To drive a timeout from the test I need the stub backend to act like the queue's timer: find the user's queue entry, remove it, and emit `queue_timeout` with that queue id. I also need a way to ask whether the user is still queued. Both belong next to the other `GamesFixture` helpers and should hold the `backend.state` lock.

The test then reads the title as a string from whatever sheet is under the "matchingg" tag. It waits for `map_matching_timeout_title`, taps `map_matching_title_container` to retry, waits for `map_matching_in_progress_title`, and cancels. The final wait must check both that the sheet is gone and that `queued` is false, because the point is that nobody is left waiting in the background.

In `MatchingBottomSheet`, `onPause` calls `dismiss()` so that backgrounding leaves the queue. When Cancel already dismissed the sheet, the fragment is being removed and still gets paused, so `dismiss()` probably runs a second time. That could leave the queue twice or dismiss a fragment that is already going. I am guarding it with `isRemoving` rather than adding my own flag, since the fragment already knows its state. The background case still dismisses, and the retry path through the title container needs checking to be sure it does not rely on the second call.